The collapsing-header animation class does not build against the rest of the SDK. It takes `DebugMetadata` and `Intrinsics` from a local helper package rather than the Kotlin runtime. It reads corner-radius pairs through unclear one-letter accessors. It refers to image-tint fields on the collapsing behaviour under names that do not match the behaviour's collapsed/expanded naming. `Function2` is raw, and `create` does not return a `Continuation` cleanly.

The class should compile against the Kotlin standard library and the current behaviour fields. Tint blending and corner-radius interpolation during collapse must work exactly as they do now.

`CollapsingAnimationContinuation` is a suspend lambda that animates a view as the header collapses. On each step it blends the image tint between two colours and interpolates four corner radii from `expansionProgress`. It skips the tint when the two colours are equal or either one is 0. When any corner reports a change, it writes the radii into the view's `RoundedGradientDrawable`, or installs a new one. `create` returns a fresh copy carrying the same `startOffset`, `endOffset` and `behaviour`. Most of this logic is fine. The trouble is the symbols the class leans on.

`DebugMetadata` and `Intrinsics` come from `com.valvirio.android`. The coroutine machinery and the sibling handlers in the fragment package expect the Kotlin runtime's types: `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.internal.Intrinsics`. I will switch both imports here. `SuspendLambda`, `CoroutineIntrinsics`, `ImageTints` and `ResultUnwrapper` keep their current imports, because the other handlers being moved to the Kotlin runtime still take `SuspendLambda` from that package. That module needs a separate pass, not a drive-by change here.

The corner pairs returned by `interpolateFloats` are read with `d()` and `e()`. From the usage, the first component is the interpolated float that feeds `setCornerRadii`. The second is the boolean that gates the update. The pair type probably exposes these as `getFirst` and `getSecond`, so I will use those names. It matters that I keep the mapping exact: the old `d()` goes to `getFirst` and the old `e()` to `getSecond`. Swapping them would cast a Boolean to `Number`, or a float to Boolean, at runtime. It is worth confirming that `interpolateFloats` really returns a Kotlin `Pair` with that ordering.

For the tint, the class reads `startImageTint` and `endImageTint` from the behaviour. The radius code already uses `collapsedRadius` and `expandedRadius`, and the behaviour probably names its tint fields `collapsedTint` and `expandedTint` in the same way. I still need to check that in the behaviour class. I will keep the argument order to `blendColor` as collapsed then expanded, in the same positions start and end held. That leaves the blend direction against `expansionProgress` unchanged. The guards stay as they are: tint only when the two differ and neither is 0.

Two smaller type fixes go in as well. `Function2` becomes `Function2<Object, Object, Object>` instead of the raw type. `create` casts its new instance to `Continuation` explicitly, matching how `AdapterChangeHandler`, `LoadingStateHandler` and `PassOnActionHandler` are being updated. This draws an unchecked-conversion warning of its own, since the raw `Continuation` is converted to the declared `Continuation<Unit>` return. Behaviour does not change.

A test should pin down the following:
- At the two ends of `expansionProgress`, the blended tint equals the corresponding behaviour tint, and no tint is applied when either tint is 0 or both are equal.
- A drawable's radii are rewritten only when at least one corner's boolean is true, with each corner value written twice in top-left, top-right, bottom-right, bottom-left order.
- A view without a `RoundedGradientDrawable` background gets a new one.
- `create` yields a distinct instance with identical offsets and behaviour.